HLS downloads in the queue do not finish cleanly. Sometimes a finished video is completed more than once. When that happens the record is saved again, the download counter drops too far, and the badge shows twice. A finished video can also stay in the queue list. If the downloading screen is not showing the row, the app can crash on completion. The next video in the queue can start with stale progress left over from the one before it. Each video should complete exactly once and leave the queue. Completion should never crash, whatever screen is open.

showNotification is queued once per segment, and it treats progress == 100 as the only completion signal. Several queued calls can still run after the item reaches 100. Each of them sees 100 again and repeats the whole completion path: saving the record, decreaseDownloadNumber, showing the badge, and switching to the last item in m3u8VideoDetailsList. The finished item is never taken out of that list, so it lingers. The reset code at the start of a video clears m3u8VideoDetails.completedLength, m3u8VideoDetails.progress and totalLength. It does not clear the helper's own completedLength and progress, so a new video inherits 100 from the previous one.

My fix has several parts. showNotification returns early when m3u8VideoDetails.isDownloading is false, because completion sets that flag. Late calls then do nothing, and I don't need a separate counter. On completion I call removeFromList for the finished item. I also reset the helper-level completedLength and progress next to the other counters. The main-thread block that removes the row reads m3u8VideoDetails when it runs, and by then the queue may already point at the next video. So I capture the finished item in a local first. I also replace the hard cast of extraData with a safe cast, so a null or foreign extraData is skipped instead of throwing.

Edge cases: the early-return guard must hold for the newly switched item too. That item is probably marked as downloading when it starts; I should check that. A test should run a queue of two videos with several segments each. It should assert that the counter decreases once per video, that each record is saved once, and that the finished video leaves the list. It should also cover completion with no view holder in extraData, and check that the second video starts at zero progress.